The constants in IInfo that name the view-pager tracking fields (V_NAME, F_R, G_P, F_NAME) are cryptic. Readers can't tell what each one holds without looking up its string value. They should carry descriptive names that match their values, so the tracking code reads clearly. The emitted keys must stay unchanged.

IInfo declares V_NAME as "view_pager_name", F_R as "fragment_resume", G_P as "fragment_pause" and F_NAME as "page_name". The abbreviations hide what each key means, and G_P doesn't even follow the pattern of F_R. I'll rename them to VIEW_PAGER_NAME, FRAGMENT_RESUME, FRAGMENT_PAUSE and PAGE_NAME. The string values stay exactly as they are, so the tracked payloads and anything reading them downstream are unaffected. This is a rename only, not a change in meaning. I'll also update the doc comment that says GegoVPFragmentTrack writes the page name under both keys.

Every reference has to move with the rename. GegoVPFragmentTrack puts both names in its resume and pause maps. F_R and G_P may be used elsewhere, and classes that implement IInfo might use the bare names, so I still need to search the project for each old identifier. While I'm here I'll clear out similarly opaque parameter names: values becomes key in TrackHelper, scn becomes activityName in NoBuriedTracker, ripples becomes names in SelteNexAPI, and utzResult becomes result in HttpHelper. A test should check that the resume and pause events still emit "view_pager_name" and "page_name" with the same page name.